In the community-style3 test, after the fake server edits comment 3, the test refreshes every SmartRecyclerViewLayout under the root view. It should refresh only the list that shows the comment, so the wait for the edited text checks the intended list. Refreshing everything triggers extra reloads, which can make the test less predictable.

Right now, after changing comment 3's status and content in server.state(), the test calls refreshLists(root). That helper walks the whole view tree recursively and calls startRefresh on every SmartRecyclerViewLayout it finds. It is blunt: every list on screen reloads, even ones that have nothing to do with the comment. Those extra requests can overlap with the one we care about, and it also hides which list is supposed to pick up the edit. Then the test waits for "求推荐停车的地方（已编辑）" to appear.

I'd rather aim at the list that actually shows the comment. Starting from find(root, "求推荐停车的地方"), I walk up getParent() until I reach a SmartRecyclerViewLayout and call startRefresh on that one only. This assumes the row is still on screen and really sits inside such a layout; if not, the loop runs off the top with a cast error or a null. I think that is an acceptable failure for a test. With this in place refreshLists has no callers, so I delete it. Whether the ViewGroup import is still used elsewhere in the file needs a look. The test should still prove that the edited text appears and that the delete control is reachable from its row.